The photo viewer's slideshow can't be used at the moment. The code that moves the slideshow forward one picture doesn't fit the viewer screen it drives. It asks the viewer for things under names the viewer doesn't provide: the direction setting, the pager's view id and the page count. It also imports types from packages the project doesn't use. The slideshow should step through the pictures in the chosen direction, animated or not, and end cleanly at either end of the list. It is the only way to play back a folder hands-free.

This code runs each slideshow step. It reads the "slideshow_animation" preference (default 1). When that value isn't 0, it animates one page's width with a ValueAnimator over a fake drag: 500 ms with deceleration when the value is 1, 1500 ms otherwise. When the value is 0, it works out the next item, forward or backward, and jumps straight there. If the target falls below zero or past the last page, it calls onSlideshowEnd. The logic is sound. What breaks it is every point where it touches the rest of the app.

The activity it receives keeps the direction in a field named slideshowMoveBackwards, not slideshowMovesBackwards. Pager lookups go through R.ViewIds.view_pager, but the layout and the sibling classes use R.id.view_pager. PagerDragListener and SlideshowAnimatorListener both use R.id.view_pager. The MediaItem import points at a bare models package, while the project's model classes live in sas.gallery.models. The DRM imports point at com.google.android.exoplayer2, which should be exoplayer.drm to match the rest of the code. Those imports look unused in this logic, but I'll repoint them rather than assume they can go.

The adapter is typed as x1.a_2, a name I can't make sense of, and its count is read through d(). MyViewPager.getAdapter() hands back an androidx PagerAdapter, so I'll type it as that and call getCount(). The bound check stays exactly as it is: the target must be no more than getCount() - 1, otherwise the slideshow ends. The comment's example still holds: item 0 moving backwards gives -1, which ends the slideshow.

The fake-drag setup reads pager.z. Right now the local variable is declared as a plain ViewPager, which makes that field lookup depend on ViewPager rather than MyViewPager. PagerDragListener is being changed the same way to hold a MyViewPager and read its O field, and SlideshowAnimatorListener clears pager.O. So I'll declare this local as MyViewPager too, and the field accesses will resolve against the class whose state the listeners share. What z means exactly is unclear, and the same goes for the z(int, boolean) call used for the non-animated jump. I'll keep both as they are and only fix how they are reached. Renaming them in MyViewPager would be a wider change than this needs.

A few edge cases. The activity's findCachedViewById can return null. This code casts and dereferences it without a check, which is fine while the step only runs with the viewer on screen. The listeners already guard against null, and SlideshowAnimatorListener also against isSlideshowActive being false, so that still needs a look if steps can fire after teardown. A one-picture list should end right away in either direction. Moving backwards from the first item must end rather than wrap.

A Robolectric test alongside the viewer test should open a folder of three pictures and set slideshow_animation to 0. It should then check three things: stepping forward moves the pager from item 0 to 1 to 2, the next step calls onSlideshowEnd instead of changing the page, and with slideshowMoveBackwards set, a step from item 0 ends the slideshow. The build itself is the first check, since the current names don't resolve against the activity.